When an article view is reused for a different article, the live updates keep coming from the first article it showed, so the view can display stale or wrong content. In thumbnail mode, switching to an empty or missing article also leaves the old thumbnail on screen. The view should follow whichever article it currently shows, in both modes.

Right now `startArticleListener` only opens a Firebase connection when `firebaseConnection` is null and the view is not in thumbnail mode. Once a connection exists, it is never replaced. If `articleKey` changes later, because the view is recycled or rebound, updates from the old article keep flowing into `updateArticleData`. I'll record which key the current listener belongs to. When the key differs, I'll call `onDestroy` with the lifecycle owner on the old connection and then open a new one for the new key. I compare with `TextUtils.equals` because either key can be null. I considered resetting `firebaseConnection` to null from whatever sets the key. Keeping the check inside `startArticleListener` is simpler and stays in one place. The repeated-call case must not reconnect: if the key is unchanged, the existing listener stays.

The other issue is the early-return branch that clears the style and adapter. In thumbnail mode it returns without refreshing, so the previous thumbnail stays visible. Calling `updateThumbnail()` there fixes that. I should probably check that `updateThumbnail` copes with empty data. Tests should pin down three things: switching keys detaches the old listener and attaches one for the new key; the same key does not reconnect; and the empty path in thumbnail mode refreshes the thumbnail.